Parsing a ticket's delivery date is written out twice: once in the single-ticket model's deliveryDate getter and once in the event ticket's durationToDeliveryDate. Each copy walks the list of delivery date formats and swallows parse errors. The two copies can drift apart. Both callers should share one parsing rule and keep their current results: null or 0 for absent or malformed dates.

Right now TmxSingleTicketModel.deliveryDate returns null when mDelivery or its mDeliveryDate is null. Otherwise it tries each entry of Delivery.DELIVERY_DATE_FORMATS in turn, turning each DateTimeParseException into null, and keeps the first success. All of that sits inside an outer try/catch on DateTimeParseException that can never fire, because the inner catch already handles every parse failure. durationToDeliveryDate in the response body has the same nested structure. I'm putting the loop in one place, a parseDeliveryDate function on the Delivery companion next to the format list, so the formats and the rule for reading them sit together. Both getters then call it. The dead outer try goes away, and so does the DateTimeParseException import in this file.

Nothing should change in behaviour. Strings with no offset or zone still come out as UTC, because the formatters carry that zone. A malformed string still gives null here and 0 in the duration getter. Format order still decides which one wins. The duration getter's blank check stays where it is. Tests should cover a valid offset date, a zoneless date read as UTC, garbage input giving null, and a null delivery giving null.